Across the app's code, Android framework values appear as bare integers. Log levels are passed as the number 3, SDK checks compare against raw API numbers such as 28 or 30, shared-preferences modes are written as 0, window flags as 8, and permission results are compared with 0. Nobody can read what these numbers mean without looking them up, and several nearby comments exist only to explain them. Please replace these magic numbers with the platform's named constants throughout, keeping every behaviour exactly as it is, so the code reads correctly and reviewers can trust the version gates at a glance.

In this file, every Crashlytics logging guard calls Log.isLoggable("FirebaseCrashlytics", 3). The number 3 is Android's DEBUG priority, but nothing says so. Some of these calls stand alone as bare statements, and others guard empty if-blocks. The file also checks Build.VERSION.SDK_INT >= 28 in two places. One picks the nested files directory name, where v2 is used with the sanitized process name. The other chooses getLongVersionCode over the int versionCode. It also opens the "com.google.firebase.crashlytics" shared preferences with mode 0. Each of these numbers has a named framework constant, so the meaning can live in the identifier instead of in the reader's memory.

The mapping is fixed and I have to get it exactly right, or a gate moves. Log.DEBUG is 3. Build.VERSION_CODES.P is 28, which matches what the comments already say: Application.getProcessName and getLongVersionCode arrive at API 28. Context.MODE_PRIVATE is 0. Elsewhere in the project the same pattern holds: R is 30, N is 24, O is 26, M is 23, and TIRAMISU is 33. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8, and PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so they inline to the same values. The bytecode behaviour should not change at all.

I also want to keep each comparison operator exactly as it is. The >= 28 gates become >= Build.VERSION_CODES.P. The <= 28 permission check in the permissions fragment becomes <= Build.VERSION_CODES.P, not < Q, so the edge case at API 28 itself stays included. The < 30 check becomes < Build.VERSION_CODES.R. In the gallery dialog's inset-controller ladder, I keep the nested sdk >= 30 / 26 / 23 chain in the same order. I will not collapse the redundant inner check for R, because that would be a structural change, not a renaming.

I considered defining a local constant such as a private static final int for the log level, or a helper like isDebugLoggable(). The framework already supplies the names, though, and a helper would hide that these are plain isLoggable calls. It would also spread a new symbol across many files. Using Log.DEBUG directly is the smallest edit that carries the meaning.

The empty if-blocks and bare isLoggable statements look odd. Removing them is out of scope here, because I am only naming constants and any cleanup should be a separate decision. Other files need imports: android.view.WindowManager in the dialog listener and android.content.pm.PackageManager in the permissions fragment. In this file, Log, Build and Context are probably already imported, since the existing code calls Log.isLoggable, reads Build.VERSION.SDK_INT and uses Context, but I should confirm the Context import before relying on Context.MODE_PRIVATE. The Kotlin files get the same treatment, with Build.VERSION_CODES.N and Log.DEBUG. The comments that explain "8 is FLAG_NOT_FOCUSABLE" now partly duplicate the code, but they are harmless.

For testing, there is no new logic. The useful check is that each constant resolves to the literal it replaces. A small unit test could assert Log.DEBUG == 3, VERSION_CODES.P == 28, R == 30, MODE_PRIVATE == 0, FLAG_NOT_FOCUSABLE == 8 and PERMISSION_GRANTED == 0. Beyond that, I would run the existing build and tests and, if possible, compare compiled output before and after. Version-gated paths deserve a quick run on devices at API 28 and API 30 to confirm the same branches are taken.